The section header view holder still uses the old shape utility package, an old gradient-angle call, and a time-only formatter for section dates. The surrounding schedule code has moved to renamed APIs. This holder needs to follow, so that it compiles and headers show the section's date.

Today SectionViewHolder imports ShapeUtils from app.carousel and calls applyGradientAngle to tint the header gradient. In its bind coroutine it calls dateFormatter.formatTime on item.time. The neighbouring holders are moving to new names. GapViewHolder now calls formatTimeRange and Controller.getAppContext. SessionViewHolder now uses property-style setters on the action row and bindWithPayloads. This holder has to match, or the module stops building once the old symbols go. The fix that fits is to point at app.drawable.ShapeUtils and its setGradientAngle, and to call formatDate. A section header marks a grouping by date, so a date formatter suits it better than a time one. I'm not adding shims or aliases in the old package.

The rest of bindColors stays as it is: the colors array, the cast to GradientDrawable, and the text colour. The job cancel-and-relaunch pattern and the switch to Dispatchers.Main stay as well. I still need to check that formatDate returns the same pair of display text and accessibility text, because the destructuring depends on it. I also need to check that setGradientAngle takes the same arguments. A test should bind a section item and assert that the title shows the formatted date and that the content description matches. It should also rebind the recycled holder and confirm that the stale job is cancelled.